The Topic network interface and its repository declare callback types that do not match the callers. Most endpoints wrap a nullable payload, such as BaseRequestEntity<TopicCateEntity?>, while the screens and presenters that use them expect non-null payloads. Some expect mutable lists for the ground index and topic member lists. The poll caller expects the whole wrapper to be nullable. As a result the callers cannot pass their callbacks without casts or duplicated declarations. Each endpoint's declared response type should match what its callers already use, and the requests, parameters and paths should not change.

Right now every method in TopicApi returns a Call whose BaseRequestEntity wraps a nullable payload. Examples are List<TagInfoEntity>?, TopicCateEntity?, CheckWordEntity?, JsonObject? and so on. TopicRepository passes those generics straight through to its Callback parameters, so anything that wants to call loadTrendTags, loadGroundIndex, checkWord or createTopic has to supply a Callback with exactly that nullable inner type. Kotlin generics are invariant here, so a Callback<BaseRequestEntity<List<TagInfoEntity>>> is not accepted where a Callback<BaseRequestEntity<List<TagInfoEntity>?>> is expected. The callers are probably written against non-null payloads, which is why they don't line up.

The fix is to make the interface declare what the callers actually consume. For most endpoints the payload simply loses its question mark. Three endpoints differ. groundIndex and the member list endpoint become MutableList, probably because their consumers add to or reorder the returned list, for example when paging members with start_uid or merging categories. The poll endpoint keeps its nullable PollResultEntity and also makes the wrapper itself nullable, BaseRequestEntity<PollResultEntity?>?. That is the shape its caller probably declares. I'll mirror each of these exactly in TopicRepository's callback signatures, since the repository only forwards the enqueue.

I could instead leave the interface nullable and adapt inside the repository, wrapping each callback and casting. That adds a wrapper per endpoint, hides the real contract, and the casts would be unchecked anyway. Since nullability and List versus MutableList are both erased at runtime, Retrofit and Gson resolve the same java.util.List and entity types either way. So changing the declarations costs nothing at runtime and keeps the interface as the single source of truth.

The main edge case is that the non-null declarations are a promise Gson does not enforce. If the server sends a missing or null data field, the payload still arrives as null, and a Kotlin caller that trusts the type could crash on first access. The declaration change does not make this any worse than today's behaviour. Still, callers that dereference data should keep checking the wrapper's success flag and guard against null. For the MutableList endpoints, Gson builds an ArrayList for a List target, so mutation works in practice. I should not assume that for every converter configuration, though. The Void upload endpoint and articleDetail's raw JsonObject keep their request fields. Only articleDetail's payload nullability changes.

Other code has to follow. TopicRepository's methods for each endpoint, including the member list loader and the rank, realtime, upload-check and multi-upload paths, need matching Callback types. Some of those are not yet confirmed, so that still needs a look. Every anonymous Callback in the presenters and fragments that call these loaders must use the new generics. Any Java caller relying on the old inferred types should be rechecked too. The repository's checkWord still Base64-encodes the text before sending, and riskTouch still always sends "post". Both behaviours must survive the signature edits.

A test should pin down that each loader accepts a callback typed the way its callers use it, which in practice means the project compiles against those callers. It should also deserialize a sample JSON response for groundIndex and the member list and confirm that the resulting list can be appended to. A third check should feed a response with null data through the poll and join-topic callbacks and confirm the callback receives it without throwing before caller code runs.